The add-parent screen in the animal family tree no longer builds against the shared pieces it depends on: the search and filter state holders, the form holder, the save use case and its parameters. Bring the add-parent view model in line with those current APIs so parents can again be picked or typed in and saved, with the same behaviour as before.

The view model still uses the old shapes. It combines formHolder.state with animalSearch.results and animalFilter.items. It resets the picker filter through animalFilter.filters. It updates the form with a lambda that takes the data as a parameter. It submits through repository.buildAction with AnimalSaveUseCase.Params(animal = ..., new = ...). The companion code now names these state, filterState, withValue, childId and animalId, and updateValue takes a receiver lambda. So the fix is mostly renaming, and the logic should stay as it is.

The race still comes from raceFlow.value when the form is submitted. A picked animal without a code still keeps the code already typed, through animal.vaca.code ?: data.code. In updateValue I bind this to a local val data so the copy reads as before, instead of rewriting it with bare property references. The argument mapping needs care: childId gets form.childId and animalId gets form.animalId, because swapping them would attach the wrong animal. The tree screen now uses Gender.MALE and Gender.FEMALE, so the gender handed in here probably comes from those values. A test should open the dialog for a given child and gender, pick an animal with and without a code, submit, and check that the use case gets the right childId, animalId, code, gender and the last chosen raceId.